Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the backend stub and pointing the app's host at it, a polling wait helper, a sign-in routine, a recursive view walker, a themed-activity opener and a "find the list row showing this text" helper. The copies have already drifted; the wait loop, for instance, gives up after a different number of rounds from one class to the next. I want these device/browser job tests to use one shared set of helpers, with each test's wait budget stated where it waits, so every suite behaves the same way.

Right now this test class starts a fresh BackendStub in setUp, sets Hosts.origin to its origin, and clears Hosts.origin and stops the stub in tearDown. It also has a private until that idles the main looper by 25ms, checks the condition and sleeps 25ms, for 400 rounds before throwing "condition not reached". A private signIn initialises LoginManager, validates a SapiAccount and activates the BCE login. A views function flattens a view tree by recursion, and row measures a RecyclerView at 1080 by 2000, lays it out and returns the child that contains a TextView with the given text. The schedule screens test has near-identical copies, except its until stops after 200 rounds instead of 400. That difference is the drift I want to get rid of.

I'm moving the stub lifecycle into a JUnit rule, BackendStandIn, exposed as `backend`, and keeping `stub` as a getter so the many `stub.` uses stay as they are. Starting the stub and pointing Hosts at it is the same in every suite, which is why a rule fits better than a base class. The tests run under RobolectricTestRunner and already use @Before and @After. A rule composes with those without tying each test class to an inheritance chain. The rule probably also needs to reset Hosts.origin and stop the stub when a test ends, since this class no longer does either. That needs a check in the rule itself. What stays in this tearDown is WwsManager.disconnect and the SAPI logout, which are specific to these tests. setUp keeps setting BaseApplication.mContext and the first_use flag.

The shared until takes a timeoutMs rather than a round count. Because the two suites had different budgets, I pass timeoutMs = 20_000 at every call here instead of leaning on whatever default the helper picks. The old 400-round loop slept 25ms per round on top of looper work, so 20 seconds is about double the old real-time budget. The local background helper, which waits for a coroutine on Dispatchers.IO, gets the same explicit budget. The tests' own @Test timeouts of 30 and 60 seconds stay above that.

The view helpers get simpler. androidx.core's allViews replaces the hand-written recursive walk when looking up CapsulesBarView and the WebView. The row lookup turns into laidOut(list, height = 2000).children.first { hasText(it, text) }. laidOut does the measure and layout, and hasText does the descendant TextView match. I pass the height of 2000 explicitly because the old row used it and the list needs room to bind its items. The opener helper replaces the three lines that built an AppCompatActivity and set R.style.AppTheme before setup. app now comes from the shared support code, replacing ApplicationProvider. After this, the Application, ViewGroup, AppCompatActivity, ApplicationProvider, LoginManager, Hosts, BackendStub and SapiAccount imports have no users and can go.

Some edge cases need care. laidOut has to measure and lay out on every call, as row did. The device list rebinds after the offline sheet is dismissed, so a stale layout could miss "Office PC". hasText should compare the whole text exactly, not a substring, or "/Users/cp/work" could match the wrong folder row. The signIn in the shared code must keep the same account values and wait for LoginManager.isLoggedIn, because the heartbeat test counts registrations from it.

The behaviour under test doesn't change, so the existing assertions are the check. The connect-device flow should still find three rows, open the offline sheet for MacBook and the workspace sheet for Office PC. The heartbeat test should still see registrations and heartbeats advance as before. The cloud browser toggles should still end with the "设置失败，请稍后重试" toast. Running the schedule suite alongside this one confirms the rule and helpers hold up for both.